When loading the boat list fails, the loading/timeout indicator keeps showing and the list stays locked against touch, so the screen looks stuck. Also, on returning to the screen, stale rows can linger while data reloads. Errors should leave the screen usable, and reloads should start from a visibly empty list.

In the boat observer's onError, the current code only shows a toast when errorMsg is non-empty. It never dismisses timeoutHelper and never clears the touch listener on rcy_boat_list. The load probably shows the helper and blocks touches on the list while a request is pending, so after a failure both stay in place. My fix is to dismiss timeoutHelper in onError when it is non-null and isShowing(), and to set the list's touch listener back to null. I do this before the message check so it also runs when the message is empty and no toast appears. The success path should still be checked to confirm it releases these in the same way.

In onResume, boatList is cleared but the adapter is never notified. The RecyclerView can then show old rows, or fall out of step with its backing list, until the reply comes in. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in line with the list. A test should pin down two things: after onError, the dialog is gone and the list accepts touches again; after onResume, the adapter reports zero items before the reply arrives.